When the other user's dynamics screen is recreated, for example after rotation or after the process is restored, a second copy of the dynamics fragment is stacked on top of the restored one. The screen should show exactly one dynamics list, however many times it is recreated.

Right now initView begins a transaction on fragmentManager, reads uid from the intent extras and always adds MyDynamicDetFragment.newInstance(1, uid) to R.id.fl_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment it already held in that container. Then initView runs again and adds a second instance. That produces overlapping lists and duplicate loading. The comment even says the fragment is added every time initView runs.

I'll guard the add with fragmentManager.findFragmentById(R.id.fl_content) == null. I prefer this to checking savedInstanceState because it asks the container directly, and initView may not have the bundle available. It also still works if initView is called more than once. Using replace would also drop the duplicate, but it throws away the restored fragment's state. The comment needs updating to match. A test should rotate the screen, or recreate the activity, and assert there is one fragment in fl_content.